The playback tests pin down the wrong things, and one behaviour has no test at all. The launch test builds a fresh service for each case, so it never checks the case users actually meet: the screen is closed while a track plays on, then reopened from the notification. The seek-bar and resume checks expect exact positions, but the controls only poll the position on a timer. Debug output and unused imports are also left in.

Tests should follow the real notification path and allow for polling. They should also cover a play request for a playlist the service does not yet hold, which must wait until that playlist is loaded.

The launch test has three parts today, and the first two each tear down the activity and the service and then build a new service. The first part launches with the fromNotification extra and expects "Stopped ". That only shows a fresh service does nothing on such a launch. It never shows that a playing service keeps playing when the notification brings the screen back, which is the case that matters. The file also carries a System.out debug print in playing(), and imports ComponentName and Context without using them. newService builds its START action by calling PLAY.replace("PLAY", "START"), which hides the real action name. CacheTest already writes "com.fensanex.zouhair_bahaoui.audio.action.START" in full, so I will use that literal here too.

I will rewrite the test around the real flow. First, a plain MAIN launch plays Tone A. Then clicking row 2 plays Tone E. Then the activity is paused, stopped and destroyed while the service keeps running. Then I relaunch with the saved intent inside the contentIntent of the service's last foreground notification, read through shadowOf. Using that intent means the test follows whatever the notification actually carries, instead of an extra I add by hand. "Playing Tone E" must still hold afterwards, so the relaunch must not restart the first track. After that, restart() and newService() give a clean start, and AutoPlayTrack 1 should play Tone C. That keeps the asked-track case covered.

The seek-bar test idles exactly 3000 ms and then expects a progress of exactly 3000. The controls poll the position once a second, so the exact value depends on the poll landing at the same moment the clock does, and that is fragile. I will idle 3500 ms and accept any progress from 3000 up to, but not including, 3500. The time text "0:03" and the max of 10000 can stay exact. The pause/resume test has the same problem, so resume only needs to land at 2000 or later and below 2500. That still proves playback resumes where it paused rather than from zero.

The new test covers a PLAY intent that carries TRACK_INDEX, PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, here a PendingIntent for Audio537775_PlaylistManager.createLoadIntent with "other.json". Delivered straight to onStartCommand, it should start the playlist manager, and the state should stay "Stopped ". The manager is an IntentService, so it reports back from a worker thread. The test therefore calls AudioService.onPlaylistLoaded from a separate thread, joins that thread, and pumps the main looper. It then expects "Playing Two" and that getPlaylist() returns that very playlist object. This pins down that the result is handed over to the main thread and then used.

The edge cases are what make this test worth having. When the service already holds the playlist and it has not been expanded since, a second play with index 0 should start no service and should play "One" at once. Always reloading would also give the right track, but it adds a round trip to the manager for no gain. After onPlaylistExpanded(other), the held copy is probably stale, so the same play must go back to the manager. The test checks that getNextStartedService names the manager again.

Nearby tests need cleanup for the same reason. In CacheTest, receivers left registered with LocalBroadcastManager by an earlier test can take this test's results. So tearDown destroys the activity and both service controllers, and setUp clears the manager's singleton instance. In PlaylistTest, the controller gets destroyed before it is set to null. I also still need to check that restart() in this file leaves the state the final part of the launch test expects.